Calling cancelPrinting or resetPrinter does nothing when flushing the pending print text fails with an IOException. The cancel or reset request is never sent to the printer, and the caller is not told. These are the calls used to recover a stuck or misbehaving print, so they should reach the printer even if the flush fails, as markEOJ already does.

Right now cancelPrinting and resetPrinter each wrap PrtTextStream.flush() and the message-sender call in one try block. If flush throws an IOException, control jumps to the empty catch, so cancelPrint() or resetPrint() never runs and the failure disappears without a trace. markEOJ already does it the other way: it catches the flush failure and then sends the end-of-job mark anyway. Its comment calls this out as the difference from cancel and reset. A failed flush is exactly when a cancel or reset matters most, so tying them to flush success gets things backwards.

I'll move each sender call out of the try block so it runs after the catch, the same as in markEOJ. I'll also update the comments on all three methods so they describe the shared behaviour. Only IOException is caught, and that stays the same, so any other exception still propagates. A test should make flush throw and then check that cancelPrint and resetPrint are still sent.